When the server refuses a drawn pattern's save, the drawing screen gets stuck. The dialog keeps showing the "saving, please wait" title, and pressing back only repeats the waiting toast. A refused save should let the user try again or leave.

Right now onSaveResult in PatternDrawingActivity only acts on success. It dismisses the save dialog, posts the event bus message and calls goBack. Any other result does nothing, so `saving` stays true. goBack checks `saving`, shows the saving_for_waitting toast and returns. The user can never leave, and the dialog title is never put back. The hand-paint wave screen has the same flaw, so I am fixing both screens the same way.

On a non-success response I will clear `saving` and set the dialog title back to input_name. The dialog stays open, so the user can enter a name and save again. The goBack comment needs updating too: `saving` is now cleared whenever the response arrives, not only on success. I am not dismissing the dialog, because keeping it lets the user retry.

A test should send a refused response (a non-zero Code) after starting a save. It should then assert that the prompt title is the input_name string and that pressing the toolbar back button finishes the activity.